LoginManager no longer builds against the reworked UserSingleton. It still assigns and reads user state through property syntax (userInfo, boxToken, dorvovikIdToken, segments, eventHistory and others), but UserSingleton now exposes explicit getter and setter functions, and some of its properties have become read-only. Callers elsewhere also expect to reach the login manager as LoginManager.getSharedInstance(), as they now do for the loyalty, cookies-consent and order-options singletons. Please bring LoginManager in line so the app compiles again, with the login flow behaving exactly as it does today.

Today LoginManager writes user state straight onto UserSingleton.sharedInstance with assignments. It sets dorvovikIdResponseReceived to true after the response checks pass and back to false in startLogin. It stores userInfo and dorvovikIdToken, the latter inside a try that catches both Exception and Error. It reads and then overwrites boxToken in the box-token callback. It stores userAssetInfo and, when present, segments. It also writes eventHistory from the IO-thread history fetch. All of this relies on those members being mutable Kotlin properties.

UserSingleton is being reshaped. userInfo and userAssetInfo are becoming read-only vals whose getters delegate to getUserInfo() and getUserAssetInfo(), with JVM names changed so they do not clash with those functions. Assigning to them will stop compiling. The other members I touch are probably also reached through explicit get and set functions now. Rather than guess which ones still accept property syntax, I will call setDorvovikIdResponseReceived, setUserInfo, setDorvovikIdToken, getBoxToken, setBoxToken, setUserAssetInfo, setSegments and setEventHistory directly. That matches the API UserSingleton now presents, and it does not depend on property shims that could disappear. I should still confirm that each of these functions exists with the argument types I pass, in particular the nullable assetsInfo and segments.

For the singleton accessor, the obvious move is a plain fun getSharedInstance() in the companion. That collides at the JVM level with the getter Kotlin already generates for val sharedInstance. So I annotate the function with @JvmName("sharedInstanceOf"). Kotlin callers can then write LoginManager.getSharedInstance(), and the existing sharedInstance property keeps working for everyone else. This is the same shape being added to LoyaltySingleton, CookiesConsentManager and OrderOptionsSingleton, so the pattern stays consistent. The function simply returns the existing sharedInstance, so there is still only one LoginManager.

The behaviour has to stay identical, and the ordering details matter. previouslyLoggedInUser must still be computed from the box token before setBoxToken runs. An empty or null token must still leave the earlier token in place and only be logged. The response-received flag must still be set only after both checks pass, and cleared in startLogin before the SDK starts. setDorvovikIdToken must stay inside the same try with both catch branches, so a failure while storing the token is logged and does not abort login. The event-history write stays on the IO thread, and the delegate callback is still posted to the UI thread afterwards.

Other files in the project probably still use property syntax on UserSingleton in the same way, or call getSharedInstance on singletons that lack it. Those need a look, but they are outside this file. I also need to check that nothing in Java already calls a method named sharedInstanceOf on LoginManager, because the new JVM name would then collide.

For tests, the key check is that the module compiles. Beyond that, a test should confirm that LoginManager.getSharedInstance() returns the same object as LoginManager.sharedInstance. It should confirm that startLogin leaves the response-received flag false and a passing response leaves it true. It should check that previouslyLoggedInUser reflects whether a box token existed before the callback. Finally, it should check that an empty token does not overwrite a stored one.